The flow-card device chooser no longer builds: the shared landscape-card helper and the device-list service lookup it calls were renamed. The screen needs to use the current names. Its card counts per orientation must come out exactly as they do today.

Today the count logic in FlowCardChooseDeviceActivity calls isLandscape() on each card. For orientation 0 it counts cards that are not landscape. For orientation 1 it counts landscape cards whose device, found through ServiceHub.getDeviceListService().getDeviceByCloudId(cloudDeviceId, -1, 0), has type onlyType. Any other orientation counts every card. The helper is now isLandscapePage, and the service is reached as a property. I import isLandscapePage under the alias isLandscape so the call sites stay untouched, as the sibling adapters and view models do, instead of renaming every use.

The risky part is the lookup. The replacement, getDeviceByChannel, appears to take the cloud ID, then the list type, then the channel. The CloudDeviceSelectAdapter migration supports that, because it moves its channelID to the last argument. So the old (-1, 0) must become (0, -1). Copying the arguments in their old order would compile but silently fetch a different device.

The comment about a device lookup running for every card on each selection change still holds, and I leave it alone. A test should check that each orientation produces the same counts as before, using a mix of landscape and non-landscape cards with matching and non-matching device types.